The colour creator and tone control tab tests each carry their own copy of the edit-screen steps. That covers dragging a view, switching to a tab, pressing an action-bar item, saving and running the main looper. Every test method also opens the edit screen on the ramp photo and picks its tab by hand. The edit tests in another package need the same steps, so the copies drift apart and any fix has to be made several times. I want one shared set of edit-flow steps used by all of these tests, and each test to begin already on its tab.

Today ColorCreatorTabTest leans on EditTabs, a package-private helper in the tone test package, for almost everything. It calls EditTabs.drag inside its turn helper, EditTabs.tab to reach tab 1, EditTabs.save to get the saved photo and EditTabs.menu to press the reset item. Each test opens the screen with EditTabs.open(EditTabs.photo()). The first test even keeps the photo in a local File, which is the only reason java.io.File is imported. ToneControlTabTest does the same for tab 2. EditTabs also holds its own bound-service list, its own idle and its own photo writer. Much of that duplicates EditFlow in the edit package, which already has test photos, the bound services, the trimming screen and looper running.

So I am making EditFlow public and moving the generic steps into it: tab, menu, save, stroke, idle and provideServices. EditTabs shrinks to what only the tone tests need, namely the ramp photo, opening the screen the way TrimmeActivity does, and preview and means for reading bitmaps. I considered making EditTabs public and having the edit tests reach into the tone package. I chose EditFlow because it already owns the services and the looper, and the saving side belongs with those.

One behaviour moves with this. It looks as if EditTabs.drag idled the looper after the gesture. The stroke in EditFlow may be a bare touch sequence. So in turn, and in pull in ToneControlTabTest, I follow the stroke with EditFlow.idle(300) so the dial or handle change has landed before assertions read ArtFilterController. I still need to check that 300 ms covers whatever the tabs post after a touch.

The per-test setup moves into a @Before method, openTab, which fills fields tabs and tab. In ColorCreatorTabTest that means EditTabs.open on the ramp photo, then EditFlow.tab(tabs, 1). With that, the File local and its import go away and org.junit.Before comes in. One edge case needs care. ArtFilterController is a singleton, so state left by one test can leak into the next. Opening the screen fresh before every test should leave the colour creator at its neutral values. The reset test still asserts 0 for the colour and 4 for vividness afterwards. Those asserts and the means checks on preview(tab) stay as they are.

The tests themselves should keep pinning down the same behaviour. Turning the dial to 72 degrees at 10 steps tints both the preview and the saved photo red above a mean of 30. Reset restores colour 0 and vivid 4. Angle maps to a colour index in 12 degree steps and distance maps to a vivid step. Only no colour at middle vividness leaves the tool off and the save hidden. If all three pass unchanged on top of the shared steps, the move has kept behaviour.